The data-binding implementation classes for the folder and task-report layouts refer to types named `f_2` and `b_2` (and, in places, `androidx.databinding.a.c_2`). These names are unclear and do not match the public androidx data binding API. These classes should use the library's real types so they compile against the data binding runtime the module depends on.

In `TdFolderSelectListActivityBindingImpl`, the binding component is imported as `androidx.databinding.f_2`. The static `sIncludes` field is typed `ViewDataBinding.b_2`. The binding component is passed to `mapBindings` and to the superclass constructor, and `sIncludes` is passed to `mapBindings`. What `mapBindings` and the `ViewDataBinding` constructor probably expect is `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I'll switch the import to `androidx.databinding.DataBindingComponent`, retype `sIncludes` as `IncludedLayouts`, and change the private three-argument constructor's parameter to `DataBindingComponent`. The layout indices, the 5 binding slots and the casts stay as they are. Mapping each unclear name to the library type it stands for is simpler than adding local aliases or wrappers. It also keeps these classes in line with what the runtime calls.

The same rename applies to the sibling binding classes. Where `androidx.databinding.a.c_2.a` sets text, that becomes `TextViewBindingAdapter.setText`. The public two-argument constructor here still declares `f_2` after the import is gone, and that still needs a look. A build of the module is the real test. A simple inflate-and-bind check on each layout would confirm that the views map to the right indices.